The attachment store repeats the same byte-copy loop in four places: two methods that read from a content URI and two that read from a stream handed in by the caller. The copies have drifted apart. The URI variants re-check the stream for null on every pass, and the stream variants never check it. I want one shared copying behaviour for all four, with the same null handling everywhere and the same 1024-byte chunked copy to end of stream. Returned paths, closing of streams and the "" result on IO failure should not change.

Today each of the four write paths opens a FileOutputStream on the target file and runs its own loop. The loop reads into a 1024-byte buffer until read returns -1 and writes each chunk with write(buffer, 0, read). In the two methods that get their stream from context.getContentResolver().openInputStream(fileUri), Intrinsics.checkNotNull(inputStream) sits inside the while loop, so it runs on every iteration even though only the first can matter. In the two methods that receive an InputStream from the caller and wrap it as source in the try-with-resources, there is no null check at all. A null there only fails later, at inputStream.read.

I'll pull the loop into one private static method that takes the InputStream and FileOutputStream and declares IOException. The null check runs once at the top, before any read. All four call sites reduce to a single call inside their existing try blocks. The resource declarations, the stream closing, the path returns, and the IOException handlers that print the stack trace and return "" all stay where they are. An existing utility or a larger buffer would be other options, but I'm keeping the 1024-byte buffer and this exact loop so nothing changes beyond the consolidation.

For the URI methods the behaviour is effectively the same. Before, the check fired on the first pass before the first read. Now it fires just before the loop, so a null stream still throws before anything is read or written. For the caller-stream methods, a null input now fails at the explicit check instead of at read. Probably both paths end in a NullPointerException, and either way it isn't an IOException, so the catch blocks don't turn it into "". That matches what happened before. The output file has already been created by new FileOutputStream in every case, as it was before, so a failure still leaves an empty file behind. I'm not changing that here.

Tests should pin down three things. First, an empty stream produces an empty file and the path is still returned. Second, content larger than 1024 bytes and not a multiple of it is copied byte for byte, including the final partial chunk. Third, a stream whose read throws IOException makes the stream-taking methods return "" while the stream is still closed. A null stream from the resolver should still throw rather than produce a file with content.